The touch-bounds settings item does not build against the real libraries. It uses a spring type, a spring animator and a view-property constant that don't exist in the project's dependencies. Its Companion constructor also takes a marker type that isn't the Kotlin runtime's. Tapping the drag-handle button should still nudge the row with a visible spring bounce and show the drag tutorial toast. The bounce should rest at 0, use half damping so it overshoots a little, and use stiffness 150. The class needs to compile and behave the same using the platform's standard dynamic-animation support.

TouchBoundsItem holds a spring configuration in its touchBounds field. It builds it in the constructor with a rest position of 0, damping 0.5 and stiffness 150. When the view with id button_touch_bounds is clicked, it creates a SpringAnimator on holder.itemView for ViewProperty.TRANSLATION. It assigns the spring directly, sets startVelocity to ten times the scaled minimum fling velocity, animates to 0, and then shows the tutorial_drag_handle toast. SpringConfig, SpringAnimator and ViewProperty don't resolve to anything real. The same goes for the ConstructorMarker parameter on the Companion. Other classes in app.di are being moved onto kotlin.jvm.internal.DefaultConstructorMarker, coroutines Continuation and StringsKt in the same way, so this file should follow that pattern.

The natural fit is androidx.dynamicanimation. SpringForce stands in for the config, and its damping setter is setDampingRatio, because 0.5 means a ratio and not a raw coefficient. SpringAnimation stands in for the animator. I'll use setSpring, setStartVelocity and animateToFinalPosition in place of the field writes and animateTo. For the property I need a concrete axis. I'll pick DynamicAnimation.TRANSLATION_Y, which probably matches a vertical drag list, though I should confirm the list's orientation. The comments about the overshoot and the velocity stay valid. The Companion constructor switches to DefaultConstructorMarker, and the existing new Companion(null) call still works.

Edge cases to keep in mind. If the row is already at translation 0, the animation only looks like anything because of the start velocity, so that multiplier must survive. One SpringForce instance is shared across every click. That is fine because each click builds a new SpringAnimation, but repeated taps can stack animations on the same view. The project probably needs the dynamicanimation dependency declared, which I still need to check. A test should assert that the spring's damping ratio is 0.5 and its stiffness is 150 with a final position of 0. It should also check that clicking the button starts a running animation on itemView, shows the toast, and returns early.